On the entrust-buy screen, pull-to-refresh crashes when no room type has been chosen yet. Pressing the order/pay button with valid years but no room type also gets past validation to a failure instead of a clear prompt. When loading the entrust info fails, the refresh spinner keeps spinning. Each case should fail gracefully: the spinner stops, and the user is told to pick a room type.

Today onRefresh calls mPresenter.entrustInfo(roomType.id) without checking anything, so it dereferences roomType even when it is null. That happens before the user has chosen a room type, and the screen crashes. The tv_order_pay handler checks the years, then price, validity days and balance, but never roomType, which later code probably reads. onEntrustInfoError sets the cover type to 2 but never calls finishRefresh on smartRefreshLayout, so a failed refresh leaves the indicator stuck.

I'll guard onRefresh so it finishes the refresh and returns early when roomType is null. I'd rather not default to some room type, because quietly picking one could load the wrong data. Inside the years branch of the pay handler I'll add a room-type check that toasts "请选择房型". It goes before the price check, and I'll update the ordering comment to match. The error callback should also finish the refresh. Tests should cover refreshing with no room type (no crash, spinner stops), paying with years set but no room type (the room-type toast, not the price toast), and an entrust-info error (the spinner stops).